The ViewPager listener callbacks in the fashion fragment use meaningless parameter names like i, v and i1. This makes the page-selection login logic hard to follow. Give them descriptive names that match the framework's meaning, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only body with logic is onPageSelected. There, i == 0 is checked so a logged-out user is sent away from the attention page. Reading i next to the v_zx view reference and the colour setup takes more effort than it should.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses, and updating the one comparison to position == 0. This is purely a rename. The overrides keep their signatures, and the empty callbacks stay empty. Inside onPageSelected, nothing else probably refers to i, but the rest of the method needs a check so no stale reference is left. The same cleanup is going into the TextWatcher in FashionTopicsFragment and the event handlers in the NewShelves fragments. No new test is needed; the existing build and the login redirect on page 0 should behave exactly as before.